The regular QR entry error listener on the money-transfer QR scanner screen still uses the old service-launcher error contract and the old base-activity error dialog call. It needs to follow the renamed contract, so service errors keep appearing as a dismissible popup without closing the scanner.

Today `MoneyTransferWithQRScannerActivity$ErrorListener` implements `ServiceLauncher.ErrorCallback` and overrides `onError`. There it calls `showErrorDialog(errorOutput, DISMISS, null)` and deliberately does not finish the screen. The shared interfaces are being renamed across the project: `applySavedData` becomes `read`, and `onLayoutReady` becomes `IconCompatParcelizer`. The launcher's error type is now `ErrorReceiver`, with a `write(ErrorOutput)` method. The popup helper is `showErrorPopup(errorOutput, closeType)`, which takes no trailing null argument. This listener has to move with them, or it probably no longer matches what the launcher calls.

I keep the behaviour as it is: DISMISS close type, and the activity stays open. The sibling `PublicErrorListener` already has the identical change, so both entry paths stay aligned. I still need to check in `BaseActivity` that the two-argument `showErrorPopup` behaves like the old call did with a null third argument. A test should raise a service error on the regular QR request and confirm three things: a dismiss-type popup is shown, the scanner activity is not finished, and the public path does the same.